The on-passage list and search screens each inflate a second, throwaway copy of their own activity layout in initView and store it in a `content` field. Nothing appears to use it. This wastes work on every screen open and misleads readers, so the dead inflation should go.

In OnPassageListActivity, initView calls LayoutInflater.from(mActivity).inflate(R.layout.activity_on_passage_list, null) and assigns the result to a nullable `content` View. The screen's real views are probably set up by BaseActivity, and the code looks them up with findViewById, so this detached tree is never attached. OnPassageSearchActivity does the same with activity_on_passage_search. That doubles the layout inflation cost for nothing. It also suggests that `content` matters, for example as a parent for TreatListPopWindow, when I don't think it does. I still need to search both classes for any read of `content` before I delete it.

If nothing reads the field, I could keep it and stop inflating it, but a field that is always null is just as confusing. So I will drop the field, the inflation, and the LayoutInflater and View imports that become unused. Both activities get the same treatment. There is no behaviour to test beyond both screens still opening and showPop still anchoring correctly.